In the playable content list, the row callbacks are really "play" and "retry" actions, but the generated model still treats them as a generic click and a remove action. It also offers no chainable setters, so a controller cannot configure the content list, downloads or any of the callbacks fluently the way it does for other generated models. I want the model to expose a setter for each of these properties. Equality and hashing should follow the play/retry naming, and diffing should keep working: lists and downloads count by value, play and retry only by whether they are set.

Right now PlayableContentListModel2 only overrides id and the add hooks, and its equals and hashCode refer to onClick and onRemoveClick. The Kotlin base class, PlayableContentListModel, is being reshaped. Its callbacks become onPlayClick, downloads, onDownloadClick and onRetryClick, and each is marked @JvmField so this Java subclass can assign the fields directly. Once that happens, the subclass's references to onClick and onRemoveClick no longer resolve. Nothing in the subclass lets a controller set contentList, downloads or any callback in a builder chain either.

I'm adding one setter per property: contentList, onPlayClick, downloads, onDownloadClick and onRetryClick. Each calls onMutation(), writes the field and returns this, the same shape GeneratedContentSectionModel_ uses for items and its click callbacks. Calling onMutation first matters because it is probably what stops a model from being changed after it has been added to a controller. The parameter types copy the base fields exactly: a List of Content, a List of Download, and the callback type c0.x.b.l with a `? super Content` bound that mirrors Kotlin's `in Content`. That way any Content-accepting callback fits. The name of that callback type is unclear to me, but it is what the base declares, so I match it rather than switching to Function1.

In equals and hashCode I only rename, and I keep the existing split. contentList and downloads compare by value. onPlayClick and onRetryClick compare only by whether they are null, since a controller builds a fresh lambda on every pass and identity comparison would force a rebind each time. onDownloadClick stays compared with equals, as the existing comment says. The header Javadoc needs the new names too. hashCode has to mirror equals so that equal models hash equally, which means a constant 1 or 0 for the presence-only callbacks.

Callers that set onClick or onRemoveClick on this model will need updating, and I should check every controller that builds it. A test should show several things. Two models whose onPlayClick or onRetryClick are different non-null lambdas are still equal and hash the same. A model with a null retry callback differs from one with a non-null retry callback. Different downloads lists make the models unequal. Each setter returns the same instance and stores its value. Finally, calling a setter after the model is added should be rejected, assuming onMutation enforces that.